MainActivity is full of bare integers passed to Android APIs. Window features, visibility states, layout sizes, SharedPreferences modes, API-level checks and a transparent ColorDrawable all use raw numbers. Each one needs a comment explaining what it means. The code is hard to read, and a reviewer can't check that a 1, -2 or 8 is the value intended without looking it up. I want these calls to name the framework constants they mean. Behaviour must stay exactly the same, and the comments that only translated numbers should go.

MainActivity talks to the Android framework almost entirely through literal integers. setupPermissionDialog and the guide dialog call requestWindowFeature(1). The permission dialog sizes itself with a width from PhotoUtils.dpToPixels and a height of -2, and the guide dialog fills the window with setLayout(-1, -1). The options popup calls setWindowLayoutMode(-2, -2). Visibility is set with 0 and 8 on the loading_ad placeholder and the adlayout container. SharedPreferences are opened with mode 0, and every permission request branches on Build.VERSION.SDK_INT >= 33. Next to most of these sits a comment whose only job is to say that 1 is FEATURE_NO_TITLE, -2 is WRAP_CONTENT, 8 is GONE, and so on. Nothing is broken. The problem is that the meaning lives in comments rather than in the code, and the comments can drift away from the values.

The fix is to replace each literal with the constant it already stands for. The values must match what the framework defines. Window.FEATURE_NO_TITLE is 1. LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1. View.VISIBLE is 0 and View.GONE is 8. Context.MODE_PRIVATE is 0, Build.VERSION_CODES.TIRAMISU is 33, and Color.TRANSPARENT is 0. Because these are compile-time constants with the same values, the code compiled afterwards behaves the same; only readability changes. I need imports for android.graphics.Color and android.view.Window. View and ViewGroup are already imported, so the popup and guide dialog can use ViewGroup.LayoutParams.

In the permission dialog I'll use LinearLayout.LayoutParams.WRAP_CONTENT, since the content params there are LinearLayout.LayoutParams. It inherits the same value as the ViewGroup one, so the window setLayout call can use it too. The alternative would be to keep the numbers and strengthen the comments, but that leaves the reader trusting prose over code. Named constants also let lint and the IDE check the intent: a wrong visibility value or an API-level check becomes obvious. I'm not folding the repeated permission-array selection into a helper here. That would change structure beyond a like-for-like rename, so each of the several call sites just gets the TIRAMISU constant.

The comments get trimmed rather than deleted outright. Where a comment also carried real intent, I keep that part and drop only the number translation. Examples are that FEATURE_NO_TITLE must be requested before setContentView, that the dialog is 320dp wide with the window layout repeating the width, that the ad placeholder is hidden only after the ad view is added, and that prefs are set before initViews. The remark that the popup is shown 20 pixels below the anchor stays as it is, because that 20 is a real offset, not a framework constant.

The same cleanup belongs in the sibling classes that share these habits. GuideSwipeListener compares and sets visibility with 0 and 8 and needs a View import. SplashActivity uses 28 for API checks, raw window flags, a cutout mode of 1 and a system UI visibility of 6. AlarmReceiver checks against 26, and MyCollageActivity uses FEATURE_NO_TITLE as 1 and the transparent colour resource as a raw id. In each case I need to confirm that the replacement constant equals the old value. For the splash flags I should check that the combined masks add up to the original numbers.

There is little for a test to find, since the behaviour is unchanged. What is worth pinning down is that the guide dialog still fills the screen over a transparent background. The permission dialog should still be 320dp wide and wrap its height. The ad layout should be visible only when PhotoUtils.isNetworkConnected is true. On API 33 and above the media-permissions array should be requested, and the read-permissions array below that. A build with lint on should show no new warnings.